The search-message binder does not line up with the generated binding class it claims to produce. Its function reference names a local `SearchMessageBinding` type, while its signature string says it returns `one.mixin.android.databinding.FragmentSearchMessageBinding`. It also builds the result without the root `LinearLayout`. The binder should return the real fragment binding, rooted at the inflated view, so the search message screen binds correctly.

Right now `SearchMessageBinder.BINDER` is built with `SearchMessageBinding.class` as the owner class. The signature string passed alongside it, though, is `bind(Landroid/view/View;)Lone/mixin/android/databinding/FragmentSearchMessageBinding;`, so the declared owner and the signature disagree. The bind path also has a problem. It looks up each child with `ViewBindings.findChildViewById` and casts the view to a `LinearLayout` called `root`, but then never uses `root`. It constructs a `SearchMessageBinding` from only the six found children. The caller therefore gets an object with no root view and of the wrong type.

I'll import `one.mixin.android.databinding.FragmentSearchMessageBinding` and use it both for the reference's class argument and for the object that gets returned. The root goes in first, ahead of the six children, which probably matches the generated constructor's parameter order. The group-info binder is getting the same treatment, so the approach stays consistent across binders. Any code that consumed `SearchMessageBinding` probably needs updating to the new type, and I'll check whether that class is still used anywhere. A test should bind an inflated layout and assert that the returned binding's root is the passed view. It should also check that when a required child is missing, the existing missing-view path is still taken.